When an HTTP call in HttpUtil gets a non-successful status, it throws a TaggedException carrying the status code but leaves the OkHttp response open. Under repeated server errors this leaks connections and body resources. All error paths should release the response before throwing. The thrown exception and message must stay the same, and successful requests must behave as they do today.

Each request method in HttpUtil runs an OkHttp call and checks response.isSuccessful(). On failure it throws a TaggedException with "http code:" plus response.code(). Two of the paths first report service errors through HttpErrorUtils.requestHttpError, then throw. None of these paths reads or closes the body, so the underlying connection and body stream stay open until garbage collection, if they are released at all. OkHttp expects every response to be closed, so a steady stream of 4xx or 5xx responses can drain the connection pool. On success, response.body().string() consumes the body, which probably releases the resources already, so I leave that path as is.

The smallest fix is a response.close() call just before each throw. I could wrap each call in try-with-resources instead, but that would reshape every method, including the success paths, for no gain here. Order matters: the HttpErrorUtils call and the exception message both use response.code(), and I expect the code to stay readable after close, though that is worth confirming. I still place close() after the HttpErrorUtils call so the reporting path is untouched. A test should return a 500 from a mock server, assert the same TaggedException message, and check that the response was closed.